The no-files screen should show the heading passed in its "title_tool_bar" extra, but once it has fully started its toolbar shows a different title, probably the screen's own label. The caller's heading should stay in the toolbar, because that heading is what tells users which result they are looking at.

Right now onCreate hands the toolbar to setSupportActionBar first and only afterwards calls setTitle on the Toolbar directly. My reading of AppCompat is that the action bar wrapper records whether the toolbar already had a title when the wrapper was built. Later, during start-up, probably from onPostCreate, the activity title gets pushed through as the window title. Since the wrapper saw no title at construction, that push is allowed to overwrite whatever I set on the Toolbar afterwards. I could call getSupportActionBar().setTitle() after setup instead. The smaller fix is to set the title on the Toolbar before setSupportActionBar, so the wrapper treats it as an explicit title and leaves it alone. This screen also picks up the import the other screens receive, for when a screen needs closing.

If the extra is missing, the title is null. The wrapper then probably falls back to the screen's label, which seems acceptable. A test should launch the activity with a "title_tool_bar" extra and run the whole lifecycle, not just onCreate, since the overwrite happens later. It should then check that the toolbar shows exactly that string.